When the server answers the video list request with an error instead of data, the full video list screen probably stays stuck: the loading spinner keeps turning, the window may keep ignoring touches, and no retry is offered. The screen should instead stop showing progress, become touchable again, and show the same "try again" layout used when offline, so the user can recover.

As I read it, VideoListActivity already handles the offline case: the existing test shows that with no network the try-again layout appears, and pressing btnTryAgain hides it and loads one item. What seems to be missing is the path where the request goes out and the server returns an error status. My guess is that the response callback only acts on a successful body, so progressVideoList stays visible and a FLAG_NOT_TOUCHABLE set while loading is never cleared. That leaves a frozen screen. The fix should run on the error answer and probably on a request failure too. It should hide the progress view, clear the touch-blocking flag, and show layoutNoInternet.layoutTryAgain. I prefer reusing that existing retry layout over adding a new error view, because the retry button already knows how to reload.

The same gap probably exists on Home and in the category screen. Related tests there check that the loading dialog closes, that progress hides, and that swipe refresh stops, so those screens likely need matching handling. The test for this screen points the client at a path under the base URL that answers with an error. It waits for the try-again layout to become visible. Then it checks two things: progressVideoList is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE.